The Controllable2 interface and everything that implements it (Player2, Actor, Monster, Monster2) use names that mislead. getRow and getCol actually return screen x and screen y: posX less the background scroll, and an unscrolled y. moveTo moves by a delta instead of to a position. reset has nothing to do with resetting; it is the hook PlayerSprite calls when an animation finishes. The Actor fields width, speed and stepCount really hold max hit points, damage and experience. I want names that say what each thing does, with behaviour left exactly as it is, so that readers stop misreading this code.

In Player2, getRow returns posX minus ParallaxBackground.scrollX and getCol returns posY unchanged. Those are screen coordinates, not grid rows and columns. The interface javadoc even says moveTo "takes row before column", which is wrong, because callers pass deltaX and deltaY. The method called reset() runs when an animation ends and chooses the next state. setState's comment and the mask comment in update() both point to it. The mismatch is purely in naming, so I rename instead of reshaping anything: getScreenX, getScreenY, move(dx, dy) and onAnimationEnd. I prefer renaming over documenting the old names, because the comments already try to explain them and still leave "row/col" contradicting "x/y". onAnimationEnd also matches the PlayerSprite method that forwards to it.

Because these are interface methods, every implementer and caller has to change together. That covers Controllable2 itself, Player2, Actor, Monster, Monster2, PlayerSprite's forwarding methods, and the stub controllable in ResourcesTest. Other files probably call getRow, getCol or moveTo on Player2 or Actor directly, and I need to search for those. While I'm in Actor I'll fix its misleading names too: width becomes maxHitPoints, speed becomes damage, stepCount becomes exp, and the Player2 field `game` becomes `hero`. The javadoc on Monster and the constructor comment in Monster2 that describe actorData indices need the same new names. Inside Player2 I also have to update the comments that mention moveTo and reset, so they don't go stale.

Behaviour must not change. Bodies stay identical. In particular, getScreenX still subtracts scrollX and getScreenY still doesn't scroll anything. One thing to watch is a subclass or other file that still defines a reset() or moveTo(): it would quietly stop overriding. Compiling catches the interface methods, but I'll grep for the old names anyway. The existing ResourcesTest stub covers the interface shape. Its assertions should keep passing unchanged: move adds the deltas, and the screen getters return x and y.